Changing a layer's transform (scale, translation, rotation, camera distance or transform origin) through a cache entry does not reliably trigger an update. The change check in TypeAdapters copies and compares nine snapshot fields with names like assertFlag, breakFlag and doFlag. Their meaning is unclear, and they do not clearly correspond to the transform state that flush() actually modifies. Updates can therefore be skipped when the transform really changed. The check should compare the transform properties, so that any change to them after flush() leads to an update and unchanged transforms still return early.

Right now the block takes a dirtyCopy and a refCopy of the snapshot. It copies nine fields from refCopy into dirtyCopy, calls cacheEntry.flush(), then ANDs nine == comparisons into equalFlag and returns early if all match. The fields are assertFlag, breakFlag, caseFlag, catchFlag, classFlag, constFlag, continueFlag, defaultFlag and doFlag. Those names say nothing about what flush() changes, so the early-return decision is tied to values whose meaning is unclear rather than to the transform state the update depends on.

I plan to keep the copy-flush-compare structure and swap in the nine transform properties: scaleX, scaleY, translationX, translationY, rotationX, rotationY, rotationZ, cameraDistance and transformOrigin. The count stays at nine, so the comment about "these nine flags" still holds. I'm not replacing this with a single generic equals on the snapshot, because the comment says only the listed fields are meant to participate. Comparing everything could start triggering updates on unrelated fields. Because the snapshot type has to expose these fields under these names, its declaration changes alongside this, and any other readers of the old flag names need to be updated.

There are edge cases to check. If the scale, translation, rotation or distance values are floats, == treats NaN as unequal to itself, so a NaN value would always force an update. I also need to confirm what type transformOrigin is. If it is an object rather than a packed primitive or value type, == compares identity, and I would need to decide whether that is acceptable. A test should change each of the nine properties one at a time and assert that an update fires each time. A second test should run flush() with no transform change and assert the early return is taken.